The blank-scroll recipe writes the default ash-of-war id as a bare string literal. That string can drift from the id the scroll catalogue treats as the default. The recipe's serializer getter also carries a redundant cast. The recipe should use the catalogue's single default, and the getter should be cleaned up like the other recipes.

Right now BlankScrollRecipe.assemble builds its output with ArtScrollItem.of and the hard-coded string "default_ash_of_war". Nothing ties that literal to ArtCatalogue, which already decides which weapon arts have scrolls. If the catalogue's idea of the default ever changes, blank scrolls would quietly produce an id that no longer matches. I'll point assemble at a shared constant on ArtCatalogue so there is one source of truth. That is better than keeping a duplicate literal or adding a local constant in the recipe. The constant should hold the same value the literal has today, so the output stays the same. Other callers that hard-code that string probably need a look too.

The getter m_7707_ casts BLANK_SCROLL_SERIALIZER.get() to RecipeSerializer<?>. The cast is probably unneeded if the registry object is typed as a serializer. I'll drop it here and in ArtScrollRecipe for consistency. A test should pin down that assembling a blank scroll still yields an art scroll carrying exactly the catalogue's default id.